The root check reports a rooted device whenever the `which su` probe can start at all, even when `which` finds no `su` and exits with failure, so ordinary devices that ship `which` are flagged wrongly. That probe should count only when the lookup succeeds, and probe processes should not be left running.

Right now every probe, including "/system/xbin/which su", goes through canExecute, which sets result to true as soon as Runtime.exec returns. The comment there says it outright: exit status and output are ignored. For direct paths like "/sbin/su" that is the intended meaning, since exec fails when the file is missing. For `which`, though, the process starts whenever the binary exists, and its answer is in the exit code. So this probe needs its own helper that waits for the process and treats only an exit status of 0 as found.

I won't change canExecute's contract for the other paths, because waiting on whatever `su` does could block. I'll only keep a reference to the started process so I can destroy it. The new helper catches any exception and returns false, including interruption while waiting, and destroys the process in a finally block. A test should confirm that a `which` exiting nonzero gives false and one exiting 0 gives true.